The comment input dialog in the community module still depends on the deprecated Kotlin Android synthetic view import to reach its comment field and send button. That plugin is being dropped from the build, so the dialog must keep working without it and behave exactly as before.

Right now InputTextDialog gets et_comment and send through the synthetic import from pop_input. Once the kotlin-android-extensions plugin is gone, that import no longer resolves and the dialog won't compile. The smallest fix is to drop the import and declare private properties with the same names, et_comment as a MaxByteLengthEditText and send as an ImageView. Each one calls findViewById on R.id.et_comment and R.id.send, so the rest of the class can stay as it is. I'm making them getters instead of lazy or lateinit fields because the dialog's content view may not be set when the properties are first touched. A getter looks the view up each time, after setContentView. The !! makes a wrong id fail immediately rather than later.

Moving the whole dialog to view binding is an option, but it's a larger change than this needs. I still have to check that the pop_input layout really uses those ids and view types. A simple check is to open the dialog, type some text, tap send, and confirm that sendInvoke gets the text.